After switching from the home tab to the cart (购物车) and back to 首页, tapping goods in the home page's header lists does nothing. The reused home view should respond to taps again right away, so users can open goods without reloading the page.

In onCreateView the home fragment builds fragView once and hands the same view back on later calls. It only calls lvContent.autoRefresh() when needRefresh is set, meaning the area layer changed. When the view is taken off the window and re-attached, the header's gridView1, gridView2, gridView3 and listView probably keep their items marked as changed and ignore taps until they get a fresh layout pass. Nothing on the reuse path forces that pass, so the goods stay dead. Forcing a refresh every time would also fix it, but it reloads data the user did not ask for. Instead I request a layout on the four header lists before returning the reused view. That is cheap and independent of needRefresh. The comment should say why this is done.

A test should open the mall and wait for gv1 to get an adapter. It then taps bottom_ac and then bottom_rc to go to the cart and back, opens the first goods, and checks that back returns to the mall. It should sit ahead of the existing 查看更多 checks.